The home and util screens use unclear or misspelled names: onKeySpeed for the one-key speed-up dialog, initStatc and init1 for the list builders, and adapter1, list1 and tempList2. Readers cannot easily tell what each one is. The names should describe their purpose, with no change in behaviour.

In HomeFragment, the Cache branch of the permission handler calls onKeySpeed, which shows OneKeyClearDialog. The comment on the adapter points to HomeViewModel.initStatc as the source of position order. UtilFragment has its own private onKeySpeed for index 2. It also uses a lazy adapter1 and observes list1, which UtilViewModel fills through init1 with tempList2. None of these names say what they hold. "onKey" looks like a typo of "oneKey", and "Statc" is unclear. I want a rename only: oneKeySpeed, initHomeList, initUtilList, utilAdapter and utilList.

Each rename has to reach every use. That means both private oneKeySpeed functions, every call site, and the comments that name the builder functions, because those comments record the position contracts the click handlers depend on. The item order and the postValue call stay exactly as they are. A quick check should confirm the build compiles, that the tile at index 2 and the Cache item still open the dialog, and that the grid still shows its fifteen tiles.